On the Me tab, tapping my own avatar does nothing useful. I can't see it at a larger size, and there is no way to change it from there. Tapping it should open the avatar full size with a 更换头像 option. That option lets me pick a picture from the gallery, uploads it, and saves it as my avatar. When I come back, the Me tab should show the new picture. When I tap someone else's avatar on their user page, it should also open large, but with no option to change it. This is job 91.

Today the Me tab shows the logged-in user's avatar in `ivUserAvatar`, and the other user's center page shows theirs in `iconHead`. Neither leads anywhere to view or replace the picture. I'm adding a page at the route `/user/profile/avatar` that shows the avatar large. The URL and an editable flag come in through intent extras under `PageArgsConstants.AvatarPageConstants`. The change button `tvChangeAvatar` is visible only when the flag is true. I still need to confirm that the Me tab passes editable as true and the user center passes false.

I am deliberately not building a new upload path. The page reuses what the settings screen already relies on. `SelectAvatarUtils.checkAvatarValid` and `uploadAvatarUrl` handle the gallery result and the upload. Then `UserProfileSettingViewModel.requestUpdateUserProfile` saves `avatar` through `observeUpdateUserProfile`. On success, the page shows the new URL and calls `UserManager.getInstance().fetchUser(0L)`. That should refresh the stored profile, so the Me tab redraws from the same source it always reads rather than depending on a result handed back to it. On failure the page goes through `ErrorHandler.showErrorMessage`. The upload callbacks may arrive off the main thread, so loading state and the view-model call are posted with `runOnUiThread`.

Some edge cases need care. A cancelled pick, a different request code, or data that `checkAvatarValid` rejects all return early. An empty or missing URL falls back to `common_default_avatar` as placeholder, error and fallback. The layout's binding needs `ivAvatar` and `tvChangeAvatar` with IDs. The ARouter group for `user` must register `AvatarActivity`, otherwise the tap starts nothing.

This test file is the Me tab side. I log in and open the Me tab. I tap `ivUserAvatar` and assert that the started intent targets `AvatarActivity`. Then I launch the page and tap `tvChangeAvatar`. I write a real 40×40 PNG into the cache directory so the upload has actual bytes to send. The picker intent is taken from `getNextStartedActivityForResult` and must be `ACTION_GET_CONTENT`. I feed back `RESULT_OK` with a file Uri and wait until the stored user entity's avatar contains `/cos/image/upload/`. That shows the upload went through and the profile was refreshed, not merely that the local image changed.

The end condition is what the user actually sees: the Me tab's avatar view must be loading that new address. `ivUserAvatar` wraps an ImageView as its first child. Glide keeps the request in the view tag `glide_custom_view_target_tag`. I read the request's private `model` field through reflection and compare it to the stored avatar. It's fragile but precise. It checks what Glide was asked to load, which a bitmap comparison in Robolectric couldn't. A missing field fails loudly as an AssertionError. I wait on it because the refresh is asynchronous.

The user center test covers the other side. Tapping `iconHead` on another user's page opens the avatar page with `ivAvatar` shown and `tvChangeAvatar` gone. Together the two tests pin down both values of the editable flag.